Changing the password while logged in sends the old and new passwords in the request URL as query parameters. URLs end up in server logs, proxies and request paths, so the passwords leak there. The passwords should travel in the request body and never appear in the path.

Right now changePassword in ApiService is a GET to web/changePassword, with oldPassword and newPassword bound through @Query. Retrofit therefore appends both values to the URL, and anything that records request paths sees them in plain text. The fix is to send them as a form-encoded POST body. I'm making the method @FormUrlEncoded with @POST and switching the parameters to @Field. I'll also import Field and FormUrlEncoded alongside the existing Body and Multipart imports.

I'm choosing form fields over a JSON @Body object because it keeps the same parameter names and call signature. Callers don't change, and the backend probably still reads the values as form parameters by those names. I still need to check that the server accepts POST on this endpoint.

The test should change a password, log in with the new one, and then assert that no recorded request path contains the new password.